The helper in MoreDialog that sends a room setting change takes a parameter called `str`. That name does not say that it is the toast shown on success. A reader has to trace its use to learn that. Give it a descriptive name and keep its behaviour exactly as it is.

`sendRoomSet(RoomSetRequest request, String str)` calls `ApiClient.getApi().roomSet(request)`. In `onSuccess`, if the response reports success, it shows `str` in a short toast and dismisses the dialog. Otherwise it shows `response.getMsg()` and stays open. So `str` is only ever the success message, but the name hides that. The Javadoc has to say "shows str" to explain it, which is awkward. I'll rename it to `successMessage` and update both the toast call and the Javadoc wording to match.

This is a pure rename. The parameter is private to the method and callers pass it by position, so the call sites inside the dialog don't need to change. I considered also renaming `request`, but it is already clear. The server-error branch and the early return before it are untouched. No test needs to change. If one exists, it should still check that a successful response shows the caller's message and dismisses, and that a failed one shows the server message and leaves the dialog open.